The coroutine body in CopyUriToFile calls helpers whose names say nothing: H_2.b on the resumed result and n6.i_2.a for the scheme check. A reader has to chase them down to learn what they do. The calls should read as what they are, the standard Kotlin runtime helpers, across this and the other coroutine and helper classes, with no change in behaviour.

In CopyUriToFile.m, the first thing the code does is pass the resumed result to H_2.b, which rethrows a failed result before any work runs. Then it opens the input stream, turns a null stream into an exception, and rejects any destUri whose scheme is not "file" through n6.i_2.a, a null-safe equality check. Nothing is wrong with what happens here. The trouble is the names. Z3.H_2 and n6.i_2 are unclear aliases, so readers cannot see intent, and the same calls are repeated in many classes.

I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual, add the two imports, and drop the Z3.H_2 import. I'll also make the same swap in the other classes: ReceiverSetupJob, SaveToMediaStore, BarAnimation and the rest. areEqual has to stay null-safe, because getScheme can return null. Existing tests should still pass as they are. A test that a non-file URI throws IllegalArgumentException with the same message would pin down the scheme check.